The shared composable helpers in the login feature's compose package, such as the login title bar, the phone and password fields, the clickable text and the linked legal text, use lowerCamelCase names like functions that return values. That breaks the Kotlin and Compose convention that Unit-returning composables, which emit UI, are named in PascalCase like types. Lint flags them, and readers cannot tell at a glance which calls emit UI. The helpers should follow the convention, and every screen in the login feature that uses them should keep compiling and behave exactly as before.

In the account login screen, the ConstraintLayout content calls helpers imported from the login feature's compose package: loginTitleBar, phoneTextField, passwordTextField, clickText (twice, for the SMS login link and the forgot-password link) and linkedText for the privacy tip, terms and policies. They are composables that emit UI. Naming them in lowerCamelCase goes against the Compose naming rule and makes them read like value-returning utilities. The fix is a rename at the declaration site, with every caller updated to match.

I'm renaming rather than adding PascalCase wrappers or suppressing the lint rule. Wrappers would leave two names for each composable, and callers would drift between them. Suppression keeps the misleading names for good. The declarations are internal to the login feature, so a straight rename keeps the change contained. In this fragment the work is mechanical: swap the five imports for LoginTitleBar, PhoneTextField, PasswordTextField, ClickText and LinkedText, then update each call site. Arguments, modifiers, constraints and lambdas stay untouched. That includes the popBackStack in the SMS link, the HexaRouter.Login.navigateToSmsMail call in the forgot-password link, and the focus requester handed from the phone field to the password field.

The rename has to reach every consumer in the feature. The SMS login fragment uses ClickText, CodeTextField, LinkedText, LoginTitleBar and PhoneTextField. The reset flow's constraint content uses LoginTitleBar, PhoneTextField and ResetLine. The passport fragment uses UserIcon, UserNameText, TipText and ClickText. The declarations themselves live in the compose package and must be renamed there too. Probably other call sites exist, so I should search the project for each old name so nothing is left pointing at a removed symbol.

One subtlety: in the passport fragment, one ConstraintLayout reference is already called userIcon, and it sat right next to a composable also called userIcon. After the rename, UserIcon is the composable and userIcon is clearly the reference, which removes that ambiguity. The comment in this fragment that still says passwordTextField should be updated to the new name so it doesn't mislead. Imports matter too. If any Kotlin file sits in the compose package itself and calls these helpers without an import, it needs the same rename.

There is no behaviour to test beyond compilation. The check is that the login module builds, that lint no longer complains about composable naming for these helpers, and that a quick manual or UI-test pass shows each login screen behaves as before: the title bar and back icon, focus moving from the phone field to the password field, both text links navigating, and the legal text switching form with the keyboard.